The "Not Supported" dialog on the saved-wallpaper screen, and the other confirmation dialogs in the app, are built with a small in-house dialog builder from the `dialog` package. Its public fields are poked directly, which is awkward. These dialogs should use the standard Android dialog API, so the in-house builder can be retired while the title, message and buttons stay the same for users.

In `SavedClickListener`, when copying the saved file or calling `ApptopWallpaperService.changeLiveWallpaper` throws, the handler creates a `DialogBuilder`. It sets the title through `setTitle`, but assigns the message, positive text and positive listener straight into `builder.params`. It then calls `create()` once and throws the result away before calling `create().show()`. That extra build is pointless. The `params`-field style also ties this class to the `dialog` package. `WallpaperClickListener` and `AdapterSavedWallpaper.DeleteFile` follow the same pattern, so I'm moving all of them together.

I'm switching to androidx `AlertDialog.Builder`, since appcompat is already on the classpath. The fluent setters `setMessage` and `setPositiveButton("Ok", dismiss)` map one-to-one onto the old fields, and I'm dropping the stray `create()`. `DismissListener(0)` already served as the positive listener, so it probably implements `DialogInterface.OnClickListener` and fits unchanged. It's worth checking that the host activity uses an AppCompat theme, because the appcompat dialog needs one. Once every caller is gone, the `dialog` package can probably be deleted. A test should force the wallpaper call to fail and check that exactly one dialog appears with "Not Supported", the device message and an "Ok" button. Tapping Ok should reach `DismissListener` with mode 0.